The shared resource helper has an unclear, inconsistent shape. Its class is referred to as `ResourceUtils` in some places and `CommonUtils` in others, and its plain string lookup is called `getString4`, a suffix that means nothing to anyone reading a call site. Screens such as live-group management, the settings widgets, the chat delegates and the agreement dialogs all depend on it. I want one helper class under one name, with the no-argument string lookup named like Android's own `getString`. Every caller should use that, and the strings users see should stay exactly as they are.

In the live-group management screen, every plain resource-string lookup goes through `CommonUtils.getString4`. That covers the "nothing" text shown when the blacklist count is zero, and the two-entry selector arrays for publish privilege and play-accompany privilege, whose index order doubles as the privilege value. It also covers the three confirmation texts chosen from the old and new showing-places counts. The helper itself only returns `SquareApp.appContext().getString(resId)`, so the name is the only thing wrong. The `4` gives a reader no hint of what the method does. On top of that, the class is referred to as `ResourceUtils` in some files and `CommonUtils` in others, for example the delete dialogs in the accompany list and the recording list versus this activity.

I am settling on `CommonUtils` as the single class name, because most call sites already use it, and on `getString` as the method name. The alternative would be a thin forwarding alias that keeps `getString4` alive. That leaves two names for one call and stops nobody from reaching for the old one, so I rename outright and update every caller instead. The class also picks up a few small helpers, such as `clearKeepScreenOn`, `runIfLaidOut`, `formatNumber` and `getPoundIndexList`. Call sites that need them probably exist and still need a look.

In this file the edit is mechanical. Each `getString4` becomes `getString`, with the same resource IDs, the same item order in both selector arrays, and the same branch conditions. The count-zero check, the `oldShowingPlacesCount == 1` case and the `<` comparison that picks increase or decrease all stay as they are. One edge I have to check is overloads. The same class has a formatting method that calls `getString(resId, args)`. If any existing static method is already named `getString` with varargs, a one-argument call could resolve differently, so I need to confirm the new name has no clash. The Kotlin caller in `UnsupportedTypeChatMessage` and the `Intrinsics` null checks in other callers behave the same, because the return value does not change. Imports of `ResourceUtils` have to move to `CommonUtils` everywhere, and comments that mention `getString4` should be updated.

A test should confirm that a zero blacklist count shows the "nothing" string and a positive count shows the formatted count. It should also confirm that both selector dialogs list their entries in privilege-index order, and that the showing-places confirmation picks the multi-mode, increase or decrease text under the same conditions. A project-wide build with no remaining `getString4` or `ResourceUtils` references is the main check.